The dashboard UI tests fire row and button actions straight into the views with programmatic clicks, and the same happens in other activity tests. A view that is hidden, zero-sized, covered or scrolled off the screen still "works" under these calls, so the tests pass even when a real user could not reach the control. The dashboard flows (open notifications, answer one, acknowledge all, unfold lights, open status and security) should be driven by touches at the control's on-screen position, so a control that cannot be touched makes the test fail.

Today the dashboard test reaches each cell by calling performItemClick on the ListView with a child fetched through getChildAt, and presses buttons with performClick. Neither goes through touch dispatch. The listener runs whatever the view's visibility, size or place on screen. The notification list shows a second weakness: it calls getChildAt(first) with an adapter position and never subtracts getFirstVisiblePosition, so it leans on the list never having scrolled. The assertion on acknowledgeAll's width and height is the only spot where the test checks that a control can be seen at all.

The helpers already include tapOnScreen, which other tests use for the right button and right_text_button. I mean to send every button press in this test through it: second_button on the notification detail, commands_button and close_all_notifications on the list, the dialog's positive button, and button_2 inside the expanded lights cell. Rows need the same treatment. I will add a tapRow(list, position) helper that finds the child for an adapter position, taking the first visible position into account, and taps it on screen. That fixes the offset once instead of repeating the subtraction by hand at each call site. Keeping performItemClick and only adding visibility checks beside it would be the easy route. But that tests my checks and not the real touch path that decides whether the item click fires.

Real taps depend on timing more than direct calls do. The confirmation dialog after acknowledge-all is not laid out at the moment the tap returns. So I idle briefly before tapping its positive button, or the touch would land on a view with no position yet. For the security cell, the child view has to be fetched again after the tap and the idle that follows, because expanding the cell can rebuild the row. The local variable is therefore declared only at that point, and the earlier cell lookup before the tap goes away. The lights cell already looks up its child again after the idle, and it keeps doing so when tapping button_2.

Rows that may be off screen need care. Status and security already call setSelection and idle before they are tapped, and that stays. tapRow should probably fail loudly rather than do nothing when the position has no child on screen, so a row scrolled out of view shows up as a failure, not a silent miss. The notifications and lights rows are tapped without scrolling first. They work only while those rows fit on the first screen, and that is worth keeping in mind.

The same move from programmatic clicks to on-screen taps is needed in the devices, camera archives and automation tests. Several call sites also get a short idle after the tap, and the protection code is typed key by key instead of being set on the text view. Those go together so the suites agree on one way to press things.

What the test should pin down stays the same in substance. Opening the notifications cell leads to NotificationListActivity, and a notification row leads to NotificationDetailActivity. Answering records a response on the server and finishes the detail screen. Acknowledge-all empties the server's notifications, and the lights all-on sets PowerState to "1". Status opens StatusActivity and the security button opens CodeKeyboardActivity. Now each of these also proves the control was touchable where it was drawn.